Attachment row bindings still inflate their layout through the placeholder `ResourceIds.attachment_item` constant from `app.resources2`, not the app's real generated layout resource. This change wires `AttachmentBinding4` to the real attachment layout, as other bindings and adapters are being moved to `R.layout` IDs. Inflation should resolve against resources the app actually ships.

Right now the deprecated `AttachmentBinding4.inflate(inflater, root, attachToRoot, DataBindingComponent)` calls `ViewDataBinding.inflateInternal` with `ResourceIds.attachment_item`. That ID lives in `app.resources2`, which is probably an indirection layer, not the app's own resource table. Elsewhere `ChartBinding` and `AppsAdapter` are being switched the same way, so the fix is to point this call at the real layout, `com.zennetec.mobilesky.R.layout.item_parameter_attachment_file_attached`. I'm writing it fully qualified rather than adding an import, to match the sibling files. Then the `ResourceIds` import has no other use here and goes. I'm also updating the comment so it names the real layout.

One thing still needs a look: the chosen layout must really produce an `AttachmentBinding4` subclass, or the generic `inflateInternal` call fails at runtime. It should also have the seven views and four variables the class expects. A test should inflate through this method and check the returned type and that the bound views are not null.